The LiveData observer adapters in the UI package, starting with the home one, are written against short, opaque function and helper names such as l_2, e, g_2 and a method called j. That makes them hard to read and maintain. They should use the standard Kotlin function types and runtime helpers, so the code says plainly what it does. Observer equality, hashing and value forwarding must stay as they are.

HomeLiveDataForwarder implements Observer plus an interface e. It holds an l_2 function and passes every onChanged value to function.j. Its equals treats another object as equal only if it is both an Observer and an e, and compares the wrapped functions through g_2.a. The a() accessor returns the function typed as d6.a_2. None of these names say what they are. I'm moving it to Function1 with invoke, FunctionAdapter with getFunctionDelegate returning Function<?>, and Intrinsics.areEqual. The sibling LoginLiveDataForwarder and the lambda handlers are moving the same way, and they must agree. If equals checked FunctionAdapter in one class and e in another, two forwarders around the same function would stop matching.

I'm keeping the shape of equals as it is: still both instanceof checks, still a null-tolerant comparison. The hashCode and the constructor that takes a HomeViewPagerSetup are not part of this edit, though whatever the constructor stores has to be a Function1 now, which probably needs a look. The stale "o6.e" override comment is left in place.

A test should cover three things:
- two forwarders wrapping the same function compare equal and hash alike;
- a non-Observer FunctionAdapter compares unequal;
- onChanged reaches the function's invoke with the value.